The in-app browser tests cover the pages that WebViewActivity opens through its own intents, but they do not cover the performance-test page. That page is opened with a test URL and a start time. When the page finishes loading, it should show a toast with its timing report. No test checks that the right URL is loaded or that the report contains the start time the caller passed in. A field the page fails to fill would show up as "null" in the toast, and nothing would catch it. We want a test that covers this page.

WebBrowserTest already starts WebViewActivity with a fragmentClass extra. It gets the WebView and the client through its helpers and checks shadow state such as the last loaded URL. The performance-test fragment lives in the favorite package. It is driven by two extras, WEB_VIEW_TEST_URL and WEB_VIEW_TEST_START_DATETIME, and it reports through a toast. Because it reports through a toast, the natural place to assert is ShadowToast. Scraping a view would not work here.

I set up the member the same way the other browser tests do: agreedMember, and last_date_auto_login set to today. Setting that date probably keeps an auto-login redirect from replacing the URL I want to check. I start the activity with the test URL pointing at a news page and a fixed start datetime. First I assert that the WebView loaded that URL. Then I call onPageStarted and onPageFinished on the client by hand, because Robolectric does not run real page loads. This should make the fragment record its times and show the report.

The test pins down two things. First, the latest toast text contains the start datetime exactly as it was passed. Second, it contains no "null", which catches any timing field left unset between start and finish. I pass the report text as the assertion message so a failure shows what was actually reported. I avoid asserting on computed durations or on the current clock, because those would make the test flaky. Adding the test needs two new imports: the PerformanceTestWebFragment import and ShadowToast. assertFalse is probably already imported in this file; that needs a quick check.